Resolving an image URL for a creation image that has no URLs crashes instead of reporting that no image is available. An empty URL list should produce no URL (null), so callers can fall back gracefully. Existing closest-size and tie-breaking behaviour must stay unchanged.

CreationImageUrlResolver.resolveImageUrl folds over imageUrls. It keeps the candidate with the smallest distance from DistanceResolver.calculateDistance, and the earlier entry wins on a tie. When the list is empty, the fold's accumulator stays null, and the trailing !! throws. The comment even records that as the behaviour. The return type is already String?, so the signature expects a missing URL. The simplest fix is to use safe calls on the fold result, ?.first?.url, and to update the comment to say an empty list yields null. An early isEmpty check would also work, but the fold already represents "nothing chosen" as null, so propagating that is more direct.

On the test side, I extend the existing resolver test in ImageUrlResolversTest. It asserts that News.CreationImage with emptyList() resolves to null. The existing closest-match and tie assertions stay as they are, so they confirm the non-empty path is untouched. I rename the test to mention the no-URL case.